In DirectoryDetail, and in the other fragments that fill a list or grid, the adapter is held in a field named madap. The name says nothing about what it holds, and the same name repeats across many screens. It should be renamed to match its adapter type so the code reads clearly. Behaviour must not change.

DirectoryDetail keeps a DirectoryDetailAdapter in a field called madap. In onPostExecute it builds that adapter from llist, sets it on l1, and then calls LoadImage on each DirectoryDetailModel with it. The name is unclear, and the same madap shows up in Advertise, Family, Director, DonorCategory, Gallery and other fragments, where it stands for a different adapter type each time. That makes searching and reading harder. I'll rename the field to directoryDetailAdapter, after its type. I'll use the same pattern in the other fragments. That includes DonorDetail's promadap, which becomes donorSearchAdapter.

This is purely a rename. Construction, setAdapter, and the order of the LoadImage loop all stay as they are. The field is package-private, so I need to check whether anything outside the class refers to madap before I rename it. Probably nothing does. No new test is needed. The thing to confirm is that the project still compiles and that the lists still show their images as before.